In the order job tests, several test methods open by pinning the clock to ten o'clock with the same setup call. They only need that fixed time because the visit time picker's first choice depends on the current hour. The clock should be pinned in one place, tied to picking the visit time, so tests that never pick a time don't carry unrelated setup.

Right now confirmedRowsBecomeOneOrderEachAtTheAddressPickedFromTheBook, submitChecksStopWithTheirToasts and oneOrderOpensItsDetailWhoseMenuCancelsIt each open with atTen(0) before signIn. The only reason a fixed hour matters is pickTime: it clicks ll_visit_time, gets the latest popup window and presses its sure button, accepting whatever first slot the picker offers. That slot depends on the clock, so the hour has to be fixed before the picker opens. Keeping atTen(0) at the top of each test spreads that dependency around. It is easy to forget in a new test that picks a time, and it is noise in tests that never pick one.

I'll move atTen(0) to the start of pickTime and drop it from the three tests. I'll also update the pickTime doc comment to say it opens the picker at 10 o'clock and takes the first choice, 11:00 today. One thing to watch is ordering. Setting the time later, inside pickTime, only works if nothing earlier in a test reads the clock and needs the fixed value. That includes signIn, address creation and the today() date helper. I still need to confirm each of those. Any test that reaches the picker some other way than pickTime would also lose its fixed clock and needs a look.